The tab views' "becomes visible" lifecycle hook is named `show2`. The name is unclear: it suggests a second variant of some `show`, and no first one exists. It should carry a plain, self-explanatory name across the base class, both theme tab views and the activity that drives them. Comments that mention it should match.

`TabView` defines empty lifecycle hooks that the activity calls: restoreState, show2, pause, refresh and release. Both `LockerInstalledView` and `LockerOnlineView` override `show2` as protected final and call `super.show2()`. `LockerThemeTabActivity.onStart` calls `show2` on each view when it is non-null. The installed view loads on its first show. The online view loads once while `firstLoad` is set. Nothing implies a sibling `show`, so the suffix is only noise. I'll rename the hook to `show` everywhere in one go, because a partial rename would leave an override that no longer overrides.

Adding `show` as an alias that forwards from `show2` would keep two names alive for one concept. A straight rename is cleaner. It's worth confirming that `show` doesn't clash with any inherited `FrameLayout` or `View` member that takes no arguments. I also need to update comments that refer to the hook: the ordering notes around restoreState, the release assumptions, and the TabView doc.

Nothing about behaviour changes. A check should pin down that `onStart` still triggers the first-load paths in both views, and that a call after release still doesn't start a load in the online view.